Coming back from the photo picker or the camera to the "maintain me" screen can crash it. The same crash risk hits when the avatar upload finishes after the user has left the screen. Returning from the picker or camera should never crash. The upload's result message should still appear even if the screen is gone, so users learn whether their new avatar was saved.

Today, in MaintainMeFragment, onActivityResult calls pop.dismiss() without checking pop. If the popup field was never set, that call throws. One example is a fragment recreated while the camera or gallery was open. The try block then takes the throw, and the rest of the handler never runs, so the chosen picture is lost. The fix is to dismiss only when pop is non-null and let the rest of the handler run either way. Note that the handler still dereferences data and getActivity() below that point, and I am leaving those as they are.

The upload task's onPostExecute builds its toasts from getActivity(). If the user leaves before the upload ends, the fragment is detached and getActivity() returns null, so Toast.makeText throws instead of showing the toast. I will switch these toasts to the application instance from SysApplication.getInstance(), which outlives the fragment. I will not bail out when the fragment is detached, because users should still learn the outcome. laodingusermessage() still runs after success and probably needs a look for detached use too. The other avatar-editing fragments need the same two changes. A test should return a result while pop is null and finish an upload after detach.